PhotoLnSInterceptTouchEventListener keeps its long-press timeout and current gesture type private. Tests in the same module cannot check which gesture was detected or which timeout applies. These values should be readable for module-level tests without making them public API.

The companion object reads `longPressTimeoutMs` once from `ConfigAbilityWrapper.getLong("lns_short_long_press_time_out_in_ms")` when the class loads, and every listener instance shares it. `gestureType` is a private mutable field that starts at `GestureType.NULL`. Both are private, so a test has no way to see the timeout the listener uses or the gesture it has classified. It cannot assert that a sequence of touch events ends in the expected `GestureType`.

I'm changing both to `internal` instead of public. Module tests can then read them, and they stay out of the library's public surface. `movePos` is already public. I'm not adding a getter-only wrapper: `gestureType` stays a `var`, so a test can also seed a starting state. That means other code in the same module can now write it too. I'll need to check that no production caller in the module depends on that.

Because the timeout is read at class load, a test has to stub the config before the class is first touched. Tests should pin down the transition out of `GestureType.NULL` and the timeout value the listener picks up.